The award sub-fragment, the list of sign-in task rewards, does not build against the refresh library the project actually uses. It gets a `SmartRefreshLayout` from the scwang library. But it implements listener interfaces and callback parameter types from an unrelated `app.widget.core.refresh` package, and it calls unclearly named methods on the layout for registering listeners and ending refresh or load-more. It also uses an outdated view contract and an old way of declaring its layout id. The fragment should compile and work with the current base fragment, view contract and refresh library. Pull-to-refresh and load-more must keep behaving as they do now.

Right now `AwardSubFragment` extends `BaseFragment<TaskAwardPresenter>`, implements `TaskAwardContract.View` and holds a `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. Its refresh callbacks come from `RefreshListener` and `RefreshListenerBase`, and `onRefresh` and `onLoadMore` take a `RefreshHandle`, all imported from `app.widget.core.refresh.layout`. Setup registers the fragment through `y(this)` and `V(this)`. After a response it checks `isLoading` and calls `欲穷千里目()`, then checks `ないのに()` and calls `p()`. It is unclear what these names refer to. The layout's real API is `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `isRefreshing` and `finishRefresh`, so the fragment and the layout it uses don't line up.

The fix is to use the scwang types throughout. The fragment will implement `OnRefreshListener` and `OnLoadMoreListener`, and both callbacks will take `RefreshLayout`. Registration and finishing will use the layout's named methods. I could wrap the layout so the old names stay valid, but that keeps a second vocabulary nobody can read. The sibling fragments (`AwardFragment`, `IncomeFragment`, `DailyAwardFragment`) are moving to the same scwang interfaces, so they should all match. The view contract also changes to `ViewContracts.TaskAwardView`. `layoutId` becomes an override of `getLayoutId()` as a function, because the base fragment now probably declares it that way. I still need to check that `BaseFragment` and `ViewContracts` really have those shapes.

The behaviour has to stay the same. `onRefresh` sets `pageIndex` back to 1 before asking the presenter, so `showSignAwards` replaces the list. `onLoadMore` increments `pageIndex` first, so after page 1 the presenter is asked for "2". The finishing block still runs after every response. It ends load-more only when `isLoading` is true and ends refresh only when `isRefreshing` is true, so neither is called on a layout that isn't busy. The `!!` on `smartRefreshLayout` stays. It is safe only because the view is bound before any callback fires.

A test should check three things. Triggering refresh must request page "1", replace the data and leave the layout no longer refreshing. Triggering load-more after page 1 must request "2", append the results and end the loading state. A page-1 response with no results must still end any refresh that is in progress. The other fragments' adapter renames, such as `IncomeGiftAdapter`, `IncomeChatAdapter`, `TaskAwardDailyAdapter` and `setList`, need to compile with this change too. I should check the presenter's `loadSignTasks` signature against the new contract.